The circular detail screen leaks media and speech resources. Each time synthesized audio is played, a new MediaPlayer is created without freeing the previous one, and the audio file stream is never closed. The speech engine is recreated without shutting down the old one, and no engine is shut down when the view goes away. A null attachment list also crashes the screen. Resources should be freed, and the screen should survive missing data.

In the playback path, the code opens a FileInputStream on the cached synthesized file and assigns a fresh MediaPlayer to `player`. The earlier instance is dropped without release, and the stream stays open. I'll release the existing player before creating the new one. The stream only needs to live until `setDataSource` has taken the descriptor, so I'll close it in a finally around that call rather than at the end of the whole block. That way a failing `prepare` cannot leak it. `player.release()` assumes `player` is already set by this point. I need to check where it is first created, because a null there would throw.

The second `TextToSpeech`, `t1`, is reassigned with no shutdown. I'll shut down any existing `t1` before building a new one. I'll also add `onDestroyView` to shut down both `tts` and `t1`, guarding `t1`, which may never have been created. I still need to confirm that `tts` is always set by then. After the circular id check I'll call the fragment's own `onInit(TextToSpeech.SUCCESS)` directly. That probably runs the setup it normally does once the engine is ready. I need to confirm it behaves correctly if `tts` is not ready yet. The attachment loop indexes `s` after a try/catch that can leave it null, so I'll put the null check into the loop condition. Tests should cover repeated playback, leaving and re-entering the screen, and a null attachment result.